The update-password screen is built on `DialogBaseView`, and it no longer fits that base class's current contract. It still overrides the layout and toolbar ids as properties and uses the old init hook and typed view lookup. It shows its messages through a separate dialog helper and logs through an older logger call. It also exposes the permission step as a property, not through the back-press handling the base now expects. The screen should build against the current base class again. Its behaviour should stay the same: fields are trimmed and validated, the same toasts appear, tips failures are only logged, and the user cannot leave until access is granted.

At the moment `UpdatePasswordDelegate` overrides `layoutId` and `toolbarId` as properties, sets itself up in `initView()`, and looks up widgets with `findViewById<T>(id)!!`. Validation errors go through `DialogHelper.showToast(this, …)`, and a failure while rendering the tips file is logged with `Logger2.e(msg = …)`. The gate is `isPermissionNeeded`, which is true while `presenter.isGranted` is false. The sibling screens built on `DialogBaseView` (`ForgetPasswordActivity2`, `RegisterPwdFragment`, `BindPhoneActivity2`) are moving to the base's function-style API: `getLayoutId()`, `getToolbarId()`, `initialize()`, `findView(id)` with a cast, and `toast(msg, 0)`. If this screen keeps the old overrides, it stops compiling against that base.

I'll follow the same pattern as the siblings rather than add a local adapter or keep `DialogHelper`. One consistent shape across all `DialogBaseView` subclasses is easier to maintain. Dropping the `DialogHelper` import leaves the toast path inside the base class. The permission property becomes an override of `handleBackPress()` that returns `!presenter.isGranted`, so back is consumed and the screen stays until the presenter reports access. I'll update the doc comment to describe it in those terms. I still need to confirm in the base class that `true` from `handleBackPress()` really means "consumed" and that nothing else still reads the old property. For logging, I'll use `Logger2.error(null, …)`; the first argument is probably a tag or throwable, and its exact meaning still needs a look.

Edge cases: `findView(id) as View` fails on a missing view much like the old `!!`, so the finish button and the password fields must exist in `activity_update_password`. The tips lookup sits inside the try/catch, so a missing tips view or asset is still only logged. I pass `0` as the toast length to match the siblings; it is probably the short duration, but I should check the base's `toast`. Trimming, the empty check, and the mismatch check stay as they are, and the message strings stay identical.

A test should pin down three things. Blank or space-only input in any field shows "密码不能为空" and submits nothing. Mismatched new and confirmation passwords show "两次输入的密码不一致" and submit nothing. Back press is consumed while the presenter reports not granted and allowed once it reports granted. Any other callers of `DialogHelper` or the old base members elsewhere still need a look.